The parental controls section in Settings has no working PIN-change form. Its content hits a branch that simply throws. Parents need to enter their current PIN, a new four-digit PIN and a confirmation to change the PIN. The form should match the app's palette like the rest of the screen.

Right now ComposableContentLambda's default branch throws IllegalArgumentException for the PIN form, so the parental section can't render. I'm filling that branch with a column capped at 560 wide. It holds a hint text, three PIN fields and a save button with a status line. The hint color blends the palette's base color, or falls back to a fixed color when PaletteUtils.current() returns null.

The form code reads the palette's base under the name baseColor, but ThemePalette only exposes base and highlight. Rather than rename base, which the overview and other callers probably use, I'm adding a baseColor field initialised from base, so both names stay in step. Alongside it come the helper objects, the save lambda and a bold FontWeightValue.STRONG. A test should pin that baseColor equals base for any palette, and that the hint uses the fallback color when no palette is current.